The flow internals still use our own coroutine types. EmptyCollector implements coroutine.Resumable and returns coroutine.ExecutionContext, while neighbouring code now uses the standard Kotlin coroutine types. That mismatch keeps it from being passed where a real Continuation is expected. It should behave the same, but on the standard types.

EmptyCollector is a shared singleton, reached through INSTANCE. Its getContext returns EmptyContext.INSTANCE, and its resumeWith drops whatever result it gets. It implements the custom Resumable interface. SharedFlowSlot.freeLocked now returns Continuation[] and FailedContext implements CoroutineContext, so a Resumable here no longer fits with the code around it. I will have EmptyCollector implement kotlin.coroutines.Continuation and return EmptyCoroutineContext.INSTANCE, typed as CoroutineContext.

A parallel hierarchy of custom types is one option, but the other files are moving to the Kotlin types, so I am not keeping one. The behaviour stays the same: an empty context, and every result discarded. The resumeWith body probably needs no change beyond its signature. I still need to check the other callers that take EmptyCollector as a Resumable. A test should check that getContext returns EmptyCoroutineContext.INSTANCE, that the object is a Continuation, and that resumeWith with either a success or a failure throws nothing.